When a B2C user opens a school (DKT) link and chooses to replace their profile with the DKT one, the app restarts from its launcher but drops the link. The new account should open that link automatically after the restart.

Today restartApplication takes only the activity. It fetches the launcher intent for the package, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finishAffinity. Nothing travels with that intent, so when the onboarding flow handles the "replace B2C with DKT profile" choice and restarts, the DktRedirect that the view model has cached is lost.

I plan to give restartApplication an optional DeeplinkAction.DktRedirect that defaults to null. When it is set, I put OnboardingActivityArgs built from it into the launcher intent's extras. Marking the method @JvmOverloads keeps the one-argument form for Java callers. The logout path passes nothing, so it still gets a bare intent. Reusing the onboarding args bundle means the launcher screen can read the link with fromBundle, and no separate extra key is needed. That relies on the launcher being the onboarding activity, which I should check. The onboarding action collector needs a RestartAppForNewDktUser branch that passes value.dktRedirect through.

A Robolectric test should select REPLACED_B2C_WITH_DKT_PROFILE after caching a link. It should then assert that the next started activity is OnboardingActivity, that its extras decode to the same DktRedirect, and that the activity is finishing.